The file-sharing listener callbacks in GappService each fetch the chat message through a pointless two-step: they assign `which.getMessage()` to a non-final local oddly named `quitMessage`, then copy it into a final `message` (with a double space in the declaration). One copy even carries a comment explaining that the copy exists so an anonymous Runnable can capture it. The pattern repeats in every callback. It confuses readers and hints at a meaning the name doesn't have. The wanted outcome is cleaner code with identical behaviour.

Every FileSharing callback in this service begins with the same idiom. In setProgress, the download-complete path, the upload-complete path, the two error paths and the two cancel paths, the code stores `which.getMessage()` in a local called `quitMessage` and then assigns it to a `final LinphoneChatMessage message`. Nothing after that uses `quitMessage`. All later work goes through `message`: setState, setStateCallback, saveState, removeRetry, getChatRoom, and probably capture inside posted Runnables, as the comment in setProgress suggests.

The intermediate variable exists only to produce a final reference for anonymous inner classes. A single local declared final straight from `which.getMessage()` already does that. The name `quitMessage` is unclear and says nothing about what the value is, and the comment in setProgress describes a workaround that isn't needed. I'll collapse each pair into one final declaration and drop that comment. I'll keep the other comments, such as the ones about storing the local path before saving the Delivered state and about clearing retries on cancel, because they explain real ordering decisions.

I'm keeping the explicit `final` rather than relying on effectively-final capture. That's clearer to readers and doesn't depend on which Java language level the project compiles with. `getMessage()` is still called exactly once per callback, at the same point, so behaviour doesn't change: the same object reaches every later call, and the surrounding UI-reload and early-return logic stays as it is. Where `room` is derived from `message.getChatRoom()`, it still follows directly after.

No other file needs to change, since this is purely local. There's nothing new for a unit test to assert. The existing behaviour to guard is that each callback still updates and saves the message state it did before (FileTransferError, FileUploadCanceled, and so on) and still clears retries on cancel. A quick compile will check that the anonymous Runnables still capture `message` correctly.